The match-search screens start and stop their search animation through single-letter methods, `f()` and `e()`, which reveal nothing about what they do. The code should call the animation view's readable start and cancel methods, so anyone maintaining the search flow can follow it.

In FindMatchforVideoChat, the search click path hides `searchButton` and `introLayout`, shows `lottieView`, and then calls `lottieView.f()`. The reset path restores the button and intro, calls `lottieView.e()`, and hides the view. From where they sit, `f()` plays the animation and `e()` cancels it, but the names say neither. I'll switch them to `playAnimation()` and `cancelAnimation()`, the named methods on the Lottie view. I'm keeping the existing visibility order, so the view is made visible before it plays and cancelled before it is hidden. No other behaviour changes.

The same letters appear across the project. `FindMatchforMessage`, `MainActivity`, `FindMatchOwn`, and the `NoUserDialogListener` and `OkListener` dialog listeners all need the same renames. `FindMatchforMessage` also checks `mqttinstance.d()`, which should become `isConnected()`. A grep for any remaining one-letter calls is still worth doing. A test should confirm that starting a search leaves the animation running, and that a reset or dialog dismissal stops it before hiding it.